Apart from the splash screen, every ad placement ID in the main game activity is a hard-coded string literal. The reward video and full-screen video IDs each appear in several places: load, show, the not-ready fallback and the reload after close. Changing an ID means hunting down every copy, and one missed copy makes a load and its show use different placements. The in-feed ad is shown with an empty ID. All placement IDs should be defined in one place, as the splash ID already is. Ad behaviour should stay the same.

GameMainActivity now passes raw strings straight to the ad SDK. The reward video ID appears four times: the reload issued in the close callback before JS is notified, loadRewardVideoAd, and both branches of the show path. In the show path, the ready branch calls showAd and the not-ready branch calls loadAd. The full-screen video ID has the same spread: the reload after dismissal, the load method, and both branches of its show method. The three feed ads, the two interstitials and the banner each have their own literal. showInfeedAd passes an empty string.

Nothing stops these copies from drifting apart. If someone edits the show call but misses the reload in the close callback, the SDK preloads one placement and is asked to show another. isReady() may then keep reporting not-ready, and the fallback keeps loading the wrong placement. The literals also hide which placement is which. The splash flow already reads SPLASH_ID from AdConstant, so the project has a home for these values. The main activity simply never used it.

I could add private static final fields inside GameMainActivity, or move the IDs into resources or a config file. Private fields would remove the duplication but split the IDs across two classes. A config file adds loading and failure cases for no present benefit. Putting them in AdConstant keeps every placement in one class next to the splash ID. Each call site then names its placement: REWARDVIDEO_ID, FULLVIDEO_ID, FEED_ID, FEEDONE_ID, FEEDTWO_ID, INTERSTITIAL_ID, INTERSTITIALTWO_ID, BANNER_ID and INFEED_ID. I need to check that AdConstant defines each of these, and add any that are missing. Each value must equal the literal it replaces: 1000001838 for reward, 1000001833 for full video, 1000001834, 1000001848 and 1000001849 for the feeds, 1000001839 and 1000001847 for the interstitials, and 1000001835 for the banner. I also update the AdConstant class comment. Right now it says only that showSplash reads SPLASH_ID and does not mention GameMainActivity.

The in-feed ad is the one spot where behaviour could change. It now receives an empty string. Whether INFEED_ID should stay empty or carry a real placement needs a look at how the SDK treats an empty ID for that ad type. I should not give it an arbitrary value. If no real placement exists yet, keeping the constant empty preserves current behaviour and still makes the gap visible in one place.

The order of calls must stay exactly the same. The reload after close or dismissal must still run before runOnGLThread notifies JS, so the next show finds the ad ready. The not-ready branches must still only load, which means the game has to call again to actually show. Only the argument changes at each of those call sites. Logging, the null checks on each ad object, and the getCustomData call in the full-video load path stay as they are.

For verification, a small unit test on AdConstant should pin each ID to its current value. That catches an accidental edit during the move and documents the mapping from placement to ID. A check on the loading pairs should confirm that the reward video and full video each use the same constant for both load and show. Those pairs are the reason for the change. Exercising the ad flow on a device should show that reward and full-screen videos still preload after close and play on the next request.